After a configuration change such as rotation, or after process recreation, the settings call-to-action dialog comes back with its icon, title, caption and button text lost or reset to defaults. The dialog should reappear showing the same content it had before.

SettingsCTADialogFragment carries its content in mutable properties: icon, title, caption and button. These are probably resource IDs, since they are ints, and the caller probably assigns them right after constructing the fragment. The fragment manager rebuilds the fragment with its no-argument constructor when it is recreated, so those values fall back to their defaults. The onActionClicked lambda is lost the same way, but a lambda cannot go in a Bundle. It stays lost, and the host needs to reattach it.

I'll write the four ints into the outState Bundle in onSaveInstanceState and read them back in onCreate, using the current value as the fallback for each key. Moving the values into fragment arguments would also work, but that changes every call site. Restoring in onCreate runs before onCreateView, so binding sees the restored values. A test should recreate the fragment and check that all four values survive.